The null-argument guards in ConfirmClickListener, and in many similar listeners and lambdas, call an unclear helper, d1_2.i. Two different d1_2 classes provide it, so readers cannot tell what the check does. These guards should use the standard Kotlin runtime null-parameter check, with the same argument names, so the code is readable and consistent.

In ConfirmClickListener, both branches of the switch cast $target and $payload. They pass each value, with a name such as "$vm", "$item" or "$context", to d1_2.i before dismissing the dialog and running the action. That helper is probably a null-parameter check, but its name says nothing. Some files import it from a0 and others from app.compose.layout, which adds confusion. I am switching every call to Intrinsics.checkNotNullParameter with the same name strings. I am not deleting the checks or writing local null tests, because this keeps the guard first, ahead of dialog.dismiss(), and keeps the argument names that appear in failure messages.

The other listeners and lambdas that use the helper need the same import and call swap. Comments in ShowDialogAction, LoadAction and similar classes that mention d1_2.i need updating too. A test should check that a null payload fails before the dialog is dismissed and that the failure names the parameter. It should also check that valid arguments still dismiss the dialog and run the delete or action.